When the AppWidgetManager lookup fails, the widget-info reporting code falls back to an empty list by referring directly to Kotlin's internal EmptyList singleton. Code outside the Kotlin stdlib should not depend on that internal class. The fallback should obtain an empty list through the public Kotlin API instead, and still log an empty "enabled widgets" value.

In DevToolsRunnable, when reading enabled widgets throws, the code logs "Failed to access AppWidgetManager API" through the "main" reporter. It then sets enabledWidgets to EmptyList.INSTANCE and passes that to MainReporter.logEvent under "enabled widgets". EmptyList is an implementation detail of the Kotlin stdlib. Tying Java code to it is fragile, and the same pattern is being cleaned up in other classes too. CollectionsKt is already imported here for other uses, so the public CollectionsKt.emptyList() is the natural replacement. The EmptyList import can then go.

I could write Collections.emptyList() from java.util instead. Using CollectionsKt keeps this consistent with the neighbouring code and with the other classes getting the same change. The value stays an empty, read-only List, so the logged event should look the same. I still need a look at whether anything compares the value by identity. A test should force the AppWidgetManager failure and check that "enabled widgets" is reported as an empty list.